Spacing values in the UI code come from a token object with an opaque name, `YY0`, and single-letter members such as `YY0.c`. Nobody can tell which size is meant without looking it up. Call sites should use readable spacing names across the codebase so layouts are easier to read and review, and padding stays the same.

Today `ShopListInCard` pads its `KCard` at the bottom with `YY0.c`. Across the codebase, `YY0.b`, `.c`, `.d`, `.e`, `.f`, `.g`, `.i`, `.j` and `.n` act as a spacing scale, but the letters say nothing about the size. These are the same tokens exposed under readable names in `com.belretec.messenger.support.Spacing`: spaceXs, spaceS, spaceM, spaceL, spaceXl, spaceXxl, space4xl, space5xl and space7xl. I map `c` to `Spacing.spaceS` here and keep that mapping identical everywhere. The goal is a rename with no visual change, not a new set of values.

In this file that means replacing the import and the one padding reference. I leave `fillParentMaxWidth` and `CardType.ELEVATED` alone. The same swap has to happen in every other user, including `CellOrderedProductImage`, the chip sizes, `KTooltip`, `RemovableItem`, the list config, and the home padding object and its KDoc. Otherwise those files would still read the opaque `YY0` letters, since each one imports `YY0` itself. A screenshot test of the shop list card should show exactly the same bottom spacing before and after.